The fasting screen opens the rate-us dialog with its own hand-written argument bundle that uses a literal "trigger_id" key. If the dialog's expected arguments change, this call site drifts silently. The navigation should pass the trigger id exactly as the dialog expects to read it.

Right now navigateToRateUs builds the arguments for action_global_rate_us_e with bundleOf and a literal "trigger_id" key. The comment even says these are the arguments RateUsEDialog.createParams builds, so the key is copied by hand from the dialog. Nothing ties the two together. A rename or an added argument on the dialog side would break this call at runtime, and the compiler would not catch it. The fix is to call RateUsEDialog.createParams(triggerId) directly. The dialog then owns both writing and reading its arguments, and the duplicated key goes away.

I could pull the key out into a shared constant, but that still leaves the bundle shape defined in two places. The factory is already there and is the natural single source. This adds an import of RateUsEDialog into the fasting module, so I need to check that dependency is allowed and that createParams is visible from here. That probably takes a change in the other module. bundleOf is then unused and its import goes. A test should check that the navigated bundle equals createParams(triggerId) for a given id.